Every bank host test repeats the same code to pick out one account's task from the list. Each also repeats the same loop that checks the receipt rows: the count, the match flag, and that the uploaded file exists. The copies have drifted. Some print the rows when the count is wrong and some do not, and only one checks file names. A failing upload says nothing about which row failed. The tests should share one consistent check that reports the row.

In CcbCcipTest, assertDone finds the task with a stream filter on acc_no and then asserts status 10. It filters receipt_detail rows by account, asserts the count, and loops over the rows to check match_flag equals "1" and that the file named by upload_file_name sits under fileservice. The refused-account lookup repeats the same stream. JsbCmp, SpdbDc, CebDc, TlyhDc and SrbCmp carry near-identical copies. CebDc alone also checks file_name against a pattern, and the count assertion only sometimes carries the rows as its message. I'm moving both pieces into HostTest as protected static helpers: a task lookup by account, and an assertion taking the rows, the expected count and a predicate on file_name.

A predicate keeps CebDc's pattern while the other tests pass one that always accepts, so there's no separate overload. The helper attaches the rows, or the single row, to every assertion, which fixes the missing context. The lookup keeps the get() on the Optional, so a missing account still fails loudly. HostTest needs the assertTrue import. JsbCmp no longer uses assertTrue and drops it. Other tests may hold the same pattern and still need a look. The checks must stay exactly as strict as before.